The turbo info dialog's show methods have names that don't match the rows they fill. For example, showDescription writes the ISIN and showRange writes the underlying name. The presenter has to pass each value by position instead of by meaning, and the class docs warn about it. I want each method name to match the row and data field it handles, so future edits don't put values in the wrong row.

Right now TurboInfoDialogFragment has five show methods whose names point somewhere else. showDescription fills the isin row, showDealingInfo fills multiplier, showTradingInfo fills minimumSize, showRange fills underlying, and showMinimum fills currency. The presenter's showInfo copes with this by passing data.isin to showDescription, data.minimumSize to showTradingInfo, and so on. A comment explains that the mapping is positional. The rows come out correct today, but only because the presenter pairs each value with its method by position rather than by name. The next person to touch this will probably pair the wrong value with the wrong method.

Rather than write more comments, I'm renaming each method after its target: showIsin, showMultiplier, showMinimumSize, showUnderlyingName, showCurrency. The view IDs and setText bodies stay the same, so every row still shows what it shows now. The view interface these methods override has to be renamed to match, and the presenter's calls and comment change with it. Any test fakes or mocks of the view probably need the same renames, which I still need to check. A presenter test should confirm that each TurboInfoData field reaches the method named after it. A UI test could also confirm that each row's value text matches its label.